Several code generators strip a qualified Java type name down to its simple class name, and each one repeats the same inline substring on the last dot. The goal is one shared way to get the simple name, used everywhere, so the rule lives in one place and stays consistent across the generated code.

In SqlStmtWriter.getRowClasses, each row type name from m_map.writeTypeName is cut with substring(lastIndexOf('.') + 1) to get the simple class name. That name is then used for the generated nested static class and its two constructors. The same expression appears in JavaMap.wrappedSqlType, OutHolderSqlMethodRewriter.holderClass, OutReturnSqlMethodRewriter and JavaMethodWriter. I want one helper, getClassName in oracle.j2ee.ws.db.util.Util, and each of these call sites should use it. Here that means importing Util and reducing the two-line computation to a single call.

The helper has to behave exactly like the inline expression. An unqualified name must come back unchanged, since lastIndexOf returns -1. I should still check how it handles array suffixes like "[]", because holderClass replaces "[]" later. A test should pin qualified, unqualified and array names to what the old substring returned, so the generated row class names don't change.